ShortcutListZip does not build. Its invoke method is marked as overriding Function5, but it does not match the interface's signature, so the class is rejected. I want it to compile and work as a proper Function5 when combining the shortcut list flows.

ShortcutListZip implements the raw Function5 type. Its invoke takes four Object parameters and a fifth typed as Serializable. Function5's invoke takes Object in every position, so this method only overloads it and does not override it. The @Override annotation then fails, and the interface method is left unimplemented. The body itself looks fine: it casts obj to DataState, obj2 to List, and obj3 to Boolean.

I'll widen the fifth parameter to Object so the signature matches exactly, and keep its name so the rest of the body stays unchanged. I'll also parameterize Function5 with Object for all six type arguments. That makes the override explicit and avoids raw-type warnings. The alternative, narrowing the interface's type arguments to match Serializable, would not fit how the combine stage probably passes an arbitrary continuation. I still need to check that the fifth argument is not used in a way that relied on Serializable. A test should call invoke through a Function5 reference and confirm it reaches this method and yields the packed Triple.